The accessor that returns the current UI language in LocaleManager is named getLanguage2. The "2" suffix is confusing, and every caller and comment has to carry it. The method should have a plain, obvious name. Its behaviour should stay exactly as it is.

LocaleManager.getLanguage2(Context) resolves the UI language. It fills country once from the locale. If selectedLanguage is null, it works out the language from the stored setting, then the device language if that is listed, then defaultLanguage. It caches the result until setLanguage clears it. Nothing about that logic needs to change; only the name does. The "2" suggests an older or competing variant that callers might pick by mistake, so I am renaming it to getLanguage. A same-named overload with different parameters would still be possible, but it would confuse readers, so I check that no other getLanguage exists in the class before renaming.

Everything that references the old name has to move too. That includes the class Javadoc about loadLanguages having to run first and the comment in setLanguage about clearing the cache. MainActivity uses it in attachBaseContext and in the language picker, and AppSettingsTest calls it as well. Other files probably reference it too, so I search the whole project. The existing test already pins the behaviour: "de" is returned when it is stored, and "en" comes back for the unlisted "fr". It only needs to call the new name.